The default host type dialog should list the hosts whose host type the array does not recognise. The utility that produces this list always returns an empty one, even though the array profile now reports hosts and their host types. Users never see these misconfigured hosts, so they cannot fix them.

Right now JALUtil.getHostsWithInvalidHostTypes ignores its StorageArrayInfo and returns an empty ArrayList. Its doc says the profile reports no hosts. That is no longer true, because info.getArraySettings() now exposes the host names, each host's host type and the list of known host types. The default host type dialog is being reworked so it puts the invalid hosts first, which gives the helper real work to do.

I'll walk the host names and their parallel host-type array. A host counts as invalid when its index is negative or is not less than the number of host types. That covers the documented -1 marker and any stale index out of range. I assume the two arrays have the same length. Host names get collected in array order. Tests should check a -1 entry, an index equal to the host-type count, a valid index being left out, and empty settings giving an empty list.